Comparing two `TbSourceInctlInfo` records with `equals` is unreliable when one side has a value in `sProgramName` or its three sibling fields and the other side has null. Such pairs should simply compare as unequal, symmetrically and without errors, so the records can be compared and deduplicated safely.

In `TbSourceInctlInfo.equals`, four string-like fields follow `sFileSize` and share one rule. The comment above them says a null here matches only a null on the other side. It also admits that a non-null value here still reads the other object's field directly. `sProgramName` already avoids that by going through `String.valueOf(tbSourceInctlInfo.sProgramName)`. The remaining three fields probably still use the other object's value directly, so a null there can probably throw instead of returning false. That makes `equals` asymmetric: it returns false one way and fails the other way.

I want every one of the four fields to handle a null on either side the same way `sProgramName` does. Then the caveat in the comment is no longer true, and I cut it down to the null-matches-null rule. I need to check the other three comparisons so that they all follow one pattern. `hashCode` should probably be checked too, so it stays consistent with the string-based comparison. Tests should pin down four cases for each field: both null, both equal, this side null and the other set, and this side set and the other null. The last two must return false in both directions.